Some code in the profile personal-data screen is needlessly noisy. The own-profile check compares against a bare literal 0, and the doctor RI-witness lookup casts a result that already has the right type. Tidy both so the code reads clearly, with no change in behaviour.

When a profile photo changes, the code saves it to the patient temp path if `mWhichProfile == 0` and to the conjoint temp path otherwise. The 0 is a magic number. I want to compare against the named own-profile constant, probably `MY_PROFILE` from the base fragment. I still need to check that it really equals 0, or the photo would go to the wrong file. This is part of a wider cleanup: in other classes, temporary variables that are only returned get inlined, and a redundant `(int)` cast on `getDimensionPixelSize` goes away.

The witness check calls `doctorsService.isDoctorRiWitness(...).get()` and casts the result to `RiWitnessResponse`. That cast is only redundant if the returned future is typed with `RiWitnessResponse`. I need to confirm that, because a raw future would make the code stop compiling. The blocking `get()` and its exceptions stay as they are. Nothing should change at runtime, so compiling cleanly and the existing photo-save and witness behaviour are what to check.